When a record is written through the table-writing code, any java.util.Date field value loses its time of day. Only the date part is stored, so a value like 10:00:00 comes back as midnight. Date/time values should be stored with their full time so they read back unchanged.

Right now, in both places where the prepared statement is filled, a java.util.Date value goes through parMan.convertToSqlDate and is bound with ps.setDate. A java.sql.Date binding means "date only", so drivers such as Derby drop the hours, minutes and seconds on TIMESTAMP columns. Null values go through ps.setNull and other objects through ps.setObject, and those paths are fine. I keep the conversion call because parMan may normalise the value. Then I wrap test.getTime() in a new java.sql.Timestamp and bind it with setTimestamp. If the conversion already truncates the time, this won't be enough, so convertToSqlDate still needs a look.

Both the single-row and the multi-row binding loops need the same fix, or they will disagree with each other. For a pure DATE column, drivers normally accept a Timestamp and cut it down. A test should write a date with a non-zero time into a TIMESTAMP column and read back the exact same value.